Deleting a schedule time row in the schedule record screen sometimes leaves matching entries behind. When two adjacent stored slots, or adjacent days, both qualify for removal, one survives, so the saved schedule disagrees with what the user deleted. Every matching entry should be removed.

The delete confirmation handler loops forward over m_listScheduleWeek with index i, and within each week forward over its getScheduleTimeList() with index j. It compares each slot's rebuilt text against the tapped row and removes matches. Probably it also drops a week whose list becomes empty, as the pad views do. With forward indices, a removal shifts the next element down into the current index, and the loop's increment skips it. A second matching slot right after the first, or a week right after one that was dropped, is never checked.

I'll reverse both loops, starting at size() - 1 and running while the index is >= 0. Removing at index j then only moves elements already visited. This is simpler than decrementing the index after each remove() or building a separate removal list. It also keeps the existing get(i) and get(j) access. The same forward loops appear in ScheduleTimeActivity, PadScheduleTimeView and PadScheduleRecordPolicyView, so they get the same fix. A test should store two identical consecutive slots on one day and delete them. It should also empty two consecutive days and check that both days are gone.